In CommunityCircleCategoryFragment, the local variable holding the first CircleCategory is named `sections`. That reads as a collection and misleads anyone reading the adapter setup. Give it a name that says it is the first category, and leave behaviour unchanged.

When categories arrive, the fragment takes `categories.get(0)` into a final local called `sections`. It then builds `categoryAdapter`, a GenericListAdapter over that category's `getBlockDtoes()` using `item_category_second`. The comment above says the adapter starts on the first category's blocks and that onClick swaps data rather than creating a new adapter. The plural name `sections` suggests a list of sections, but the value is a single CircleCategory. That clashes with the comment and makes the code harder to follow. I will call it `firstCategory`, which matches the comment and the `get(0)` call.

This is a pure rename of a method-local final. I need to update the constructor argument, and I should check whether the anonymous adapter body or the code after it uses `sections`. If it does, those uses must move to the new name too. The compiler will flag any I miss. No other file can refer to a local, and runtime behaviour does not change. No new test is needed beyond the existing build and the category screen still showing the first category's blocks.